The error-type constants used when logging client errors sit behind a name that says nothing, and at least one call site reaches them through a different name. Give them one readable name everywhere, so error-reporting code is easy to read and search.

CacheManager imports `a_2` from the utility package. It passes `a_2.HYPRErrorTypeCacheJournal` to `clientErrorController.logMessage`, with severity 4, when saving either the Ad cache journal or the Asset cache journal fails. The name `a_2` is unclear. Other error-reporting code probably uses the same `a_2` import, and at least one place reaches the same constants through `ErrorType`. A reader cannot tell these are one set of error categories.

I am settling on the single name `HyprErrorType` for the type. The members already carry the `HYPRError…` prefix, so the constant names stay exactly as they are. Adding an alias next to `a_2` would leave two names to hunt through, so I am not doing that. In this file the only changes are the import and the two qualified references. The messages and the severity of 4 stay the same.

Every other importer of `a_2` or `ErrorType` has to move at the same time, or the build breaks. The ones I know of are JournalStore, AssetPlayabilityCheck, Ad parsing, the web-traffic collectors and the VAST thank-you timeout. A test should check that a failed journal save still reports the cache-journal category with severity 4 and the same message.